On the update screen, tapping the main action after a release is found always starts the install. That happens even when the app is not allowed to install packages, or when an earlier install was refused. The user hits a dead end instead of being asked to grant the permission. The action should behave like the same action elsewhere in the app. With no release known, it checks again. It installs only when the app may request installs and they were not refused. Otherwise it opens the install-permission prompt. The screen's fixed button labels should also match the app's other update labels.

Right now the action lambda remembered in the update composable has two branches. When `state.target` is null it calls `viewModel.refresh(true)`. In every other case it calls `viewModel.install()`. Nothing checks whether the package manager will let this app request installs, and nothing looks at `state.result`. So after a refusal that left the result at `DownloadResult.InstallBlocked`, the same tap just tries again. The permission dialog already exists further down in this file. It has a settings button that launches `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for our package and a skip button. But this action never opens it.

The image-state updater already makes the right decision, in its case 25, so I want this action to follow the same logic. No target means refresh, as it does today. If `context.getPackageManager().canRequestPackageInstalls()` is true and the result is not `InstallBlocked`, it calls `viewModel.install(false)`. Otherwise it calls `viewModel.showPermissionDialog(true)`. I'm copying that decision into this lambda rather than trying to reach into that other class's switch, because it is one condition and this lambda already has `context`, `state` and `viewModel` in scope. I'll keep a short comment pointing at case 25 so the two stay in step. The install entry point now takes a boolean. I still need to confirm what `false` means on the view model and that it matches the other call site. `canRequestPackageInstalls` exists only from API 26, so I also have to check the app's minimum SDK, or guard the call, before relying on it.

The second part is the labels. Several buttons build their text through `buttonText(null, R.string...)`: open downloads, browser download, both cancel buttons, and the two dialog buttons. These go through a string-resource lookup inside a local lambda. The app already has `ScreenRenderer` variants that render the update labels, such as `permissionSettingsLabel` and `downloadManagerLabel`, and their scope parameter is now typed as `RowScope`, which is what a button content lambda receives. I'll pass `ScreenRenderer` instances directly for those buttons. The variants are probably 15 for open downloads, 16 for browser download, 14 and 17 for the two cancel buttons, and 20 and 19 for settings and skip. I have to check each variant renders the string it replaces, especially that 14 and 17 both really say cancel.

With no resource path left, `buttonText` only needs the text argument. The dynamic action labels on the main button and in the dialog row keep using it. The dialog helper `button` should take the label lambda itself instead of an int resource id, so it can take a `ScreenRenderer`. The dialog's title and body still come from `slotText` with the same resources, and that stays as it is.

One edge case is the permission dialog itself. It calls `showPermissionDialog(true)`, and then its settings launcher returns to us. After the user grants the permission, the next tap should reach `install(false)`. That works only if the result leaves `InstallBlocked`, so I need to check where that result gets cleared. If it never does, the user would loop on the dialog even after granting.

A test should pin the four outcomes of the action. A null target calls refresh with `true`. An allowed, non-blocked state calls install with `false`. Permission denied opens the dialog. A blocked result opens the dialog even with permission granted. For the labels, a UI check that each button shows the expected text, with the cancel buttons in both the dialog row and the progress row, would catch a wrong variant number.